When the coroutine asking for the push token is cancelled while the token task is still running, the cancellation is swallowed and the caller gets a token-unavailable failure. A cancelled caller should simply stay cancelled, so that real token failures are not confused with abandoned requests.

In NotificationManagerImpl the token lookup awaits the Firebase task inside a try that catches every Throwable and ignores it. Then it checks task.isSuccessful, where a failed task and a null token both map to TokenUnavailableFailure. Because the catch also takes CancellationException, a caller that is cancelled during task.await() falls through. Its task is probably not successful yet, so it is reported as a token failure instead of a cancellation. That can mislead whoever logs or retries on that failure.

I want the catch to stay broad, because a failed task should still lead to the isSuccessful branch. So after the try I call currentCoroutineContext().ensureActive(). If the job was cancelled, it throws the cancellation again. Otherwise nothing changes. I prefer this to rethrowing CancellationException from the catch, because the task's own exception could also be a CancellationException when the task is cancelled. That case should still count as a token failure. A test should cancel the caller while the task is pending and expect a cancellation, not TokenUnavailableFailure. A failed task should still give that failure.